The game screen code is hard to follow. The buy-in dialog shown on timeout has a meaningless method name. The seat's pulsing view has a name that doesn't say it is the "your move" text. Each seat place keeps its layout id as a raw string, although it is really a table position, or -1 for the user's own seat. The names and types should say what these things are.

Today the code that parses a seat place copies the "id" attribute as a plain String into SeatPlace.id. That value is actually the key into the table's seat layouts: a table position, or -1 for the user's own seat. Any code that uses it has to convert or compare strings. I'll read it with XmlUtils.getIntAttribute, the same way as "col" and "row", and store it in an int placeId with a comment on its meaning. The layout resources probably all carry numeric ids, including -1. I still need to check that, and how getIntAttribute behaves when the attribute is missing. Every reader of the old id field has to move to the int.

Two other names change for the same reason. The public method high(String errText) becomes showTimeoutDialog, so every caller needs updating. The fragment's turnIndicator becomes yourMoveText, both where the seat is cleared in GameFragment and in GammonPlayerSeatView.setTurnActive. There the cached pulse animator still lives in the view's tag. A test should check that a parsed place gets its integer id and that -1 comes through as the own seat.